Diagnostic logging (debug, info, warn and error messages) is reached through AnalyticsComponent.getAnalytics(). That name suggests analytics tracking, not logging, which confuses readers of the download loop and the other call sites. The logging entry point should be named for what it does, and every caller should use that name.

In the download loop of BaseDownloader, each non-empty chunk read from the buffered stream produces a "Read [count] bytes" debug message and, unless the loop breaks early, a "Writing [count] bytes" debug message through AnalyticsComponent.getAnalytics(). The object returned there is only ever used as a logger here. The same pattern appears across the codebase: Loader, FileStore, UrlDownloader, the activities and the callbacks all log through getAnalytics(). The problem is the name, not the behaviour. I am renaming the accessor to getLogger() and moving every caller to it, rather than adding a second accessor alongside the old one. Keeping both would leave two names for the same thing, and the confusion would stay.

Only the accessor name changes. The message text, log levels and the read/write loop itself, including the zero-count skip and the early break, stay exactly as they are. Because a missed call site would not compile, building the whole project is the main check. A test only needs to confirm that getLogger() returns a usable logger.